Checking whether the BLE service is running can crash: RollerBleModule casts ActivityManager.getRunningServices' result to ArrayList, but that method only promises a List. Under tests or other runtimes that return a different List, the check throws a ClassCastException instead of answering.

The running-service check asks ActivityManager for up to 30 running services and walks the result, comparing each service's class name against serviceName. It forces the returned value into an ArrayList with an explicit cast. The API's declared return type is List, so the cast only succeeds when the platform happens to hand back an ArrayList. A test harness, such as the Robolectric-driven JS-side helper now being added, probably returns another List implementation, and then the cast fails before the loop runs.

The loop only uses size() and get(i), so the variable can simply be declared as List and the cast dropped. The ArrayList import then has no use, and List is imported instead. Wrapping the result in a new ArrayList would also work, but it copies for no reason. The 30-service limit and its caveat stay as they are. A test should call the check through the module with the service running and not running, and assert a boolean comes back with no exception.